The data-binding classes for our screens (change password, app lock list, virus scan, remove ads, CPU cooler and others) call into ViewDataBinding through single-letter names: k, g, b, e, p, a and a field C. The comments inside these classes use the same letters. No reader can tell what any of these calls does. Every binding class should use the real data-binding names, so the lifecycle can be followed and the overrides match the base API as documented.

Right now ChangePasswordBinding builds its view array with ViewDataBinding.k(bindingComponent, root, 2, null, sViewsWithIds). It ends the constructor with g() and overrides b(), e() and g(). Judging by their bodies, g() sets mDirtyFlags to 1 and calls p(), b() clears the flags to 0, and e() reports whether they are non-zero. So these are almost certainly mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The plan is to rename the call sites and the overrides to those names, with behaviour unchanged. The mDirtyFlags Javadoc names g() and b(), so it has to be updated as well, or it will point at methods that no longer exist.

I can't do this in just one class. The overrides have to match the base class's method names, so every binding subclass has to move together. The same goes for the IncludedLayouts.a calls, which become setIncludes, and the containing-binding field C, which becomes mContainingBinding. The CPU cooler binding also reads an included binding through a field; I still need to check that field's name against its abstract parent. There is no behaviour to test here beyond compilation. A good check is that constructing a binding leaves hasPendingBindings() true, and that executeBindings() then makes it false.